The language screen sets its ad's size through an unclear one-letter field, `AdSize.e`, that the public ads SDK probably doesn't provide. That likely breaks the build and hides which size is meant. The ad should plainly use the medium rectangle size, as the app's message dialog ad does.

In LanguageActivity, I create an AdView under the text view, give it a size from `AdSize.e`, set `AD_UNIT_ID`, load a default AdRequest, and add it with WRAP_CONTENT params. The trouble is the name `e`. It says nothing about the size, and it probably isn't part of the public AdSize API, so this line likely fails to compile against the SDK. AndroidLauncher has the same kind of unclear calls on AdSize, ConsentInformation, AppRate and FullScreenContentCallback, and each needs its real API name there. The message dialog ad in that file uses the same `AdSize.e` and should become MEDIUM_RECTANGLE as well.

I could switch to an adaptive size the way the launcher's banner does with `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. But this ad is a fixed box in a wrap-content layout, not a full-width banner. I'll keep a fixed named constant, so only the way the size is named changes. Other files that change with this one still need a look for leftovers like this. A check should confirm the module builds and that the language screen's AdView reports MEDIUM_RECTANGLE as its size, with its unit id and layout unchanged.